Several UI fields in the menu screens carry names that say nothing about what they do. The main menu's play button is called titleLabel, the settings popup's music and sound toggles are coinSpinnerLeft and coinSpinnerRight, its credits, rate and ad-consent buttons are levelButton, freeCoinsButton and removeAdsButton, and the reward popup keeps its chests in a list called balls. This makes the code hard to read and easy to break. Give these fields names that describe their purpose, with no change in behaviour, and keep the menu tests passing against the new names.

The menu screens work, but their field names mislead. In LevelScene, titleLabel is a PopupPanel that shows the play label and calls goToNextScene when tapped, so it is really the play button. nextButton opens a ShopMenuStage, which makes it a settings button. LevelSelectScene has the same problem: its titleLabel is a back button that switches to scene 4, and shopButton also opens ShopMenuStage. ShopMenuStage itself behaves as a settings popup. It has booster3Button and booster2Button for exit and restart, removeAdsButton for the consent dialog, freeCoinsButton for rating, and coinSpinnerLeft and coinSpinnerRight for the music and sound toggles. Anyone reading these screens has to trace each field to find out what it does.

The fix is to rename the fields and nothing more. Each field's type, position, texture and click handling stay as they are; only the identifier changes, along with the comments that mention the old names. The comments about consentButton and rateButton staying null when consent is not required or the player has already rated should keep their meaning. So should the comment about the alpha loop reading centerSprite while raising playButton. I am leaving the ShopMenuStage class name alone. It is just as misleading, but the test refers to it by type and other code probably constructs it, so renaming it would widen this change for no gain in behaviour.

The part that is easy to miss is MenuJobsTest. It reaches into these objects by string field name through its reflective field helper, so the compiler will not catch a rename. Every name string has to be updated by hand. titleLabel becomes playButton for the main menu taps. nextButton becomes settingsButton. coinSpinnerLeft and coinSpinnerRight become musicToggle and soundToggle. removeAdsButton becomes consentButton, levelButton becomes aboutButton, and freeCoinsButton becomes rateButton. On the level-select scene reached with switchTo(3), shopButton becomes settingsButton. The reward test reads balls from BallLevelStage, so that field probably needs renaming to chests in that class too, and I still have to make the matching change there.

One edge case worries me. Two assertions check that rateButton is null: once after the player has voted, and once on a ShopMenuStage whose rate button is not created. If the field helper returns null for an unknown name instead of throwing, those assertions would pass even with a stale name and prove nothing. I need to check how the helper handles a missing field. If it swallows the error, the assertions only mean something when paired with a positive case, such as the earlier tap on rateButton that sets the voted preference. The tests that tap fields would fail loudly on a wrong name only if tapping null throws, and I should confirm that as well.

Other code may touch these names too. There could be other tests or reflective lookups elsewhere in the project that use the old strings. I need to search for titleLabel, nextButton, shopButton, the coinSpinner names, freeCoinsButton, removeAdsButton, levelButton and balls as string literals, not just as identifiers. nextButton also remains a legitimate field in LevelSelectScene for paging, so that search needs care.

The tests should keep their current behaviour under the new names. Tapping playButton moves to scene 4. Holding musicToggle toggles music only once. The music proxy sees the pause, setVolume and play calls. soundToggle disables sound. consentButton shows consent once. aboutButton shows the credits text. rateButton records the vote and starts the view intent. rateButton is absent once the player has rated, and musicToggle is disabled when audio is unavailable. The reward popup still holds exactly 2 chests.